In DocQuickViewController, the quick-view button setup casts the results of findViewById to View, even though they are already View. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same code without the casts and with behaviour unchanged. The same cleanup is being done across the other view controllers.

Right now the code after bShowButton is decided looks up five views: SwitchDocBtn, CloseDocBtn, PageInfo, NextPageBtn and PrevPageBtn. Each one comes from m_View.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and raises a "redundant cast" warning. Removing it cannot change which view is found, whether a null comes back, or what happens later in the if(bShowButton) branch. The variables stay declared as View, so the type stays the same.

I am only removing casts whose target is exactly View. Narrowing casts, like the RelativeLayout cast still present in DocViewController, stay as they are, because their variables need the more specific type. The same (View) removal is happening in DocViewController, MeetingSettingViewController and PrivilegeInfoAdapter. That one needs no new test. A compile and a quick check that the quick-view buttons still show and hide as before are enough.